In the template data listener, the loops that walk the Instagram, Facebook and Twitter entries use a loop variable named `singlesnapshots`. It sits right next to the outer `singleSnapshot`, so the two are easy to mix up when reading or editing. Every access to a template's thumbnail, background image or text goes through that variable. The loop variable should have a short, clear name that says it is one template entry. Behaviour must stay exactly the same. This matches a naming cleanup being done in the designs listener as well.

The listener's data-change handler walks each child of the incoming snapshot. For every child it handles up to three platform branches: "instgram", "facebook" and "twitter". Each branch runs an inner loop over the entries with a variable named `singlesnapshots`. It reads "thumbnail" and skips the entry if that is null. If "backgroundimage" is present, it writes it into `fragment.backgroundUrl`. If "str" is present, it stores it in `stitle`; otherwise it adds a default `PosterCard` to that platform's text list. The outer variable is `singleSnapshot`, so the two names differ only by case and a trailing "s". Inside nine or so lines per branch, that makes it hard to tell which snapshot a given `.child(...)` call is reading.

This is a readability problem, not a functional one. Reading "thumbnail" from the outer snapshot instead of the entry would compile fine and fail quietly, and the current names invite exactly that slip. I want to rename the inner variable to `entry`. It is short, clearly different from `singleSnapshot`, and says what the value is: one template entry under a platform node. The designs listener is getting the same kind of cleanup, with its `data`, `data2` and `data1` temporaries becoming `thumbnail`, `backgroundImage` and `text`. Using meaningful names here keeps the two listeners consistent.

I considered going further. The three branches are nearly identical, and the code invites pulling them into one helper that takes the platform key and the target list. I am not doing that here. A pure rename is trivial to review and cannot change behaviour. Folding the branches together would need care around the per-branch `stitle` scope, the shared `fragment.backgroundUrl` writes, and the different text lists. That belongs in its own change, where behaviour can be checked deliberately. I am also leaving the accessor `.c()` alone; its name is unclear, but renaming it would reach outside this file.

The comments in the Instagram branch stay as they are, because they describe what the code does now. Entries without a thumbnail are skipped. `backgroundUrl` is one fragment field shared by all three platforms, so an entry with no background image keeps the last URL read. `stitle` is declared outside the entry loop, so an entry with no "str" keeps the previous entry's title, or the empty string for the first one. Renaming the variable does not touch any of this. Whether those carry-over effects are correct is a separate question and needs its own look.

The rename has to cover every use inside all three loops. That means the loop header, the thumbnail check and read, the background image check and assignment, and the "str" check and assignment. A single leftover `singlesnapshots` would not compile, so the compiler will catch misses. I should also check that `entry` does not shadow anything in the enclosing method. The outer loop uses `singleSnapshot` and the handler parameter is `dataSnapshot`, so no clash is visible. The rest of each loop body, past the visible lines, probably only uses `sthumbnail` and `stitle`, but I will check it for other references to the old name.

No new test is strictly needed, since the logic is the same. If a test exists or gets added, it should feed a snapshot with all three platforms and confirm the outcomes stay the same. That covers an entry missing a thumbnail producing nothing, an entry missing "str" adding a default card to the right list, and `fragment.backgroundUrl` ending on the last background image read.